The electronic-measures screen fetches a typed array of menu colours whenever it sets the action bar background, and it never releases that array. This leaks resources and raises lint warnings. The colour should still be read and applied the same way, with the array released afterwards.

In SoberElectronicalMeasures there are two places that call getResources().obtainTypedArray(R.array.sober_menu_colors). Both read the colour at index 3, falling back to R.color.color_action_bar, and pass it to changeBackgroundColor on the CustomActionbarActivity. One passes 0 as the second argument and the other passes 200. Neither ever calls recycle() on the TypedArray. TypedArray instances come from a shared pool and are meant to be returned to it. Skipping that wastes the pooled object and triggers Android lint's Recycle check. I'll call arr.recycle() right after the colour is read in both places. Recycling after changeBackgroundColor returns is fine, because getColor has already been evaluated as the argument and the array isn't used again.

There's another point. The fallback argument passes the resource ID itself rather than a resolved colour. That is separate from this leak, so I'll leave it alone. Other fragments that use the same pattern probably need the same fix and should be checked. There's no practical unit test for this, so the check is that lint stops reporting Recycle here.